The VPN engine manager depends on the UI layer's action handler type for its state and error sinks, and on a subscription helper to wrap failures. The engine layer should not reach into UI or billing code. It also stops an engine by calling a method named like a listener setter, which hides what it does. The manager should take plain callbacks for state changes and error messages, so Kotlin lambdas can be passed straight in, and stopping should read as a disconnect. Behaviour must stay the same, including the failure path and its fallback message.

Today VpnEngineManager holds stateSink and errorSink as VpnActionHandler from app.ui.platform and calls publish on them. When it stops the active engine, it calls vpnEngine.setListener with a DisposableCallback. The disconnect then finishes through that callback, and the path returns without publishing DISCONNECTED or clearing activeEngine. If that call throws, the throwable is wrapped with PlanUtils.toFailure from app.subscription. The manager then publishes computeState() and sends the failure message to the error sink, or "Unable to stop the VPN tunnel." when the message is null. The VpnEngine interface is getting its methods renamed to disconnect(DisposableCallback onStopped) and refreshState(), so the setListener call has to become disconnect.

For the sinks I am switching to kotlin.jvm.functions.Function1 and calling invoke. The other option is a new engine-level interface. Function1 is simpler: V2RayVpnController now takes (VpnConnectionState) -> Unit and (String) -> Unit, so Kotlin callers can hand the manager the same lambdas. Because the sinks take a raw Function1, the compiler will not check argument types, so I have to keep state values on stateSink and strings on errorSink. For the failure wrapper I am using p5.d_2.p, the same helper VpnOperationTask now uses in its catch block. I need to confirm it produces a result that L3.j.a recognises as a failure, as PlanUtils.toFailure probably did. Otherwise the error branch never fires.

I also need to check every place that constructs VpnEngineManager and every VpnEngine implementation, since they all need the new signatures. Tests should pin down three things. First, stopping the active engine calls disconnect exactly once with a callback, and nothing is published synchronously. Second, if disconnect throws, the state sink gets the computed state first and the error sink then gets either the thrown message or the fallback text. Third, the path with no active engine still publishes DISCONNECTED.